The Job 77 nomination test leaves the first form by grabbing the intent that form one starts and then building form two by hand. That skips how the app actually moves between screens. The test should follow the real navigation from form one to form two, as the other candidate tests are being made to do. It should still check that the chosen election id of 4 reaches form two.

Right now the test sets the election spinner to position 4 and clicks submit on the first nomination form. It then reads the next started intent through shadowOf(one), asserts that "electionid" is 4 on that intent, and calls Robolectric.buildActivity on NominationFormtwo with that intent. The screen under test is therefore one the test assembled itself, not the one the app launched. The sibling Job 75 party corrections test is moving to LegacyLogin.next, which already handles "follow the activity this one started." I'll use the same helper here and cast its result to NominationFormtwo. That keeps navigation handling in one place and makes this test consistent with the others.

The election id check still matters, so I'll read it from two.getIntent() and not from a separate intent object. After this, the Intent and Robolectric imports are unused and can go. shadowOf and ShadowToast likely stay, though I should confirm they are still used elsewhere in the file. The cast also pins down that submit lands on NominationFormtwo: if it starts some other activity, the test fails with a ClassCastException. The existing checks on form two, such as the electoral college field being visible, stay as they are.